The article-list fragment that loads new articles from the server is cluttered with leftovers that static analysis flags and that make the code harder to read. Among them are unused local variables, redundant `toString()` calls on values that are already strings, the article title being set twice in a row, a needless alias variable, an empty-string temporary, a catch clause that only rethrows, and stray parentheses. I want these cleaned up here and in the sibling list and check classes that share the same patterns. Nothing the user sees should change: the same articles, titles, subtitles, URLs, images and "Articles :" header as today.

Right now `CheckNewA` creates an empty string `ss` only to pass it to `CheckForNewArticles.execute`. The HTTP task sizes its `NameValuePair` list with the expression `2 * 10`. `onPostExecute` copies `Content` into a local `s` that is never read. It then calls `optString(...).toString()` on `id`, `title`, `subtitle` and `url`, even though `optString` already returns a String. Each `Article` gets `setName(strTitle)` twice on one line, and `picture` is copied into a `final Article picturet` that is used only for `t1.setText("Articles : " + ...)`. The image step wraps `picture` in parentheses before `setImage`.

None of this affects behaviour; it is noise. The one construct that needs thought is `catch (Exception e) {} catch (Throwable e) { throw e; }`. Exceptions are already swallowed by the first clause, so the second can only see Errors, and rethrowing them unchanged is the same as not catching them at all. Dropping that clause keeps the empty `Exception` catch, so Errors still propagate exactly as before. I am not fixing the silent swallowing here, because this is a pure cleanup.

For the alias, `t1.setText` is a plain statement inside the loop, not inside an anonymous class or lambda. Using `picture` directly is therefore fine, and there is no capture rule to satisfy. I'll write the capacity as the literal `20` and pass `""` straight to `execute`. The same patterns exist elsewhere, and I'll clean them the same way. In `CheckForNewArticles` there is an unused `lengthJsonArr` and `s`. In `ViewPagerListTheatrelist` there is a bare `getActivity()` call, an unnecessary `contacts` alias, an unused `nn`, and `optString` chains. In `LocalArticleListFragment` the asset URLs are built by concatenating numeric literals, where the string can simply read "file:///android_asset/10.html". It also has a discarded `optString("id")` call.

A test should pin the parsed output. For a sample JSON list, each `Article` should get the expected `_ID`, name, subtitle and URL. On first load the header should show "Articles : " followed by the first item's id. Malformed JSON should still leave the list untouched without crashing. For the new-article check, the "count" value should still end up in `Global.CurrentNewarticleNumber`.